The forward-feed screen still calls the older analytics reporter, main-thread scheduler, keyboard-hiding helper and keyboard-lock guard. The rest of the app has moved to their replacements, and the old entry points are being retired. This screen needs to use the current equivalents so it keeps building and behaves like other screens. Behaviour should not change: the same events with the same names and parameters are still reported, async results still arrive on the main thread, the keyboard still hides at the same moments, and rapid or locked taps are still ignored.

Right now the fragment reports page clicks, raw clicks, permission outcomes and the "shareInApp" event through `AnalyticsReporter`. It observes the GIF validation and URI-to-path results on `MainScheduler.mainThread()`. It hides the soft keyboard with `hideKeyboard(contentEdit)`, and it gates most user actions on `isKeyboardLocked()`. The guarded paths are the back click, publish, emoji, album, voice, @-mention, add photo, `canCloseOnBack`, `hideVoicePanel` and the recording-view click listener. The project has settled on `EventReporter2`, `SchedulerProvider`, `hideKeyboard2` and `tryLockClick` as the current helpers, so I am migrating every call site in this file to them.

I am doing a one-for-one swap rather than routing through wrappers or leaving a mix of old and new calls. A mix would keep the old classes alive just for this screen, and a local wrapper adds indirection with no benefit. The call shapes match: `reportPageClick(page, button)`, `reportRawClick(map)`, `reportEvent(name, map)`, `reportPermission(activity, ...)` and `mainThread()` all keep the same arguments. That makes the swap mechanical, and it leaves event names like "publisher"/"emoji" and the "feed_forward_edit" params untouched. Both imports change along with the calls. `IoScheduler.io()` stays as it is.

The part that needs care is the guard. The name `tryLockClick` suggests it may do more than read a flag. It probably takes a short click lock as a side effect and returns true when a click should be dropped. That matters where the guard runs twice in one gesture. `onAlbumClick` calls `hideVoicePanel()` first. While recording, that method now calls `tryLockClick()` to decide whether to toast. `onAlbumClick` then calls `tryLockClick()` again in its own condition. If the helper debounces, the second call could read the first as a rapid repeat. I still need to read the helper's implementation and confirm how it behaves on back-to-back calls within one click. The same question applies to `canCloseOnBack` and the back path when they run from a single system back press. I keep the existing negations exactly: `!tryLockClick()` where the old code used `!isKeyboardLocked()`, and plain `tryLockClick()` in the early returns.

For keyboard hiding, `hideKeyboard2` takes the same `EditText`. Every site keeps its position relative to the panel calls. In the emoji path the panel is shown before the keyboard is hidden. In the photo path the keyboard is hidden and the panel opens after two 50 ms posts. In the record-panel listener the keyboard is hidden before the panel is made visible. `showPhotoPanelDelayed` still null-checks `contentEdit` before hiding.

No other source file needs edits for this. The replacement classes and base-class methods have to exist already, so I should confirm `BaseFeedFragment` exposes `hideKeyboard2` and `tryLockClick` with compatible visibility. The anonymous listener reaches the guard through `ForwardFeedFragment.this`, so the method must be reachable from an inner class. After the swap I will search the file for remaining references to the old names.

Tests should pin down that each click handler still reports the same page/button pair before the guard check, and the same raw-click map. Permission handlers should still send "reject" with "" or "yes", and "allow" from `showVoice`. A locked or repeated tap on publish, back, emoji, @ and add photo should still return early. `canCloseOnBack` should still return false while locked. The GIF validation and path conversion callbacks should still run on the main thread. A focused check on the album click while recording would show whether the double guard call changes the outcome.